The transaction API on the entity store and document has an odd "2"-suffixed pair for starting and committing, which every caller has to use. That makes the code harder to read and maintain. Callers should use plain start and commit names, with no change in behaviour.

In JavaToJudeDoclet the whole model generation runs inside one transaction: entityStore.startTransaction2() opens it, the package, class and file generation follow, and entityStore.commitTransaction2() closes it after the progress value reaches 100. A ModelException anywhere calls rollbackTransaction(), which already has no suffix. The pairing is therefore inconsistent. The goal is a rename only, so I switch this file to startTransaction and commitTransaction and leave the try/catch structure and rollback path exactly as they are.

The same rename has to reach every caller, including the creation commands and the undo, redo, resize and move commands, which call these methods on either entityStore or doc. The store's own method declarations probably need renaming too, and I still need to check whether other callers or overloads already use the unsuffixed names, because that could change meaning. A test should confirm that a doclet run still commits once and that a ModelException still rolls back everything, including packages already created.